The service description writer takes two string parameters called connection id and project id. The values it actually receives and passes on are a database name and a role. The description resource it fills, serviceDescriptionDatabaseXRoleX, already expects a database and a role, in that order. The misleading names make the code hard to read and easy to misuse, for example by passing arguments in the wrong order or mixing up meanings. I want the parameters and comments throughout the writer to say database and role. The XML it produces must not change at all.

Right now sendResponse takes a RestCall, a userId and two more strings named connectionId and projectId. It passes them unchanged down every private helper: writeServiceDescriptionHeader, writeChangeRequestsDescription, writeSimpleQuery, writeAllCreationDialogs, writeCreationDialog, writeSelectionDialog, writeFactory, writeSavedQueries and writeSavedReports. Those helpers only forward the two strings to RestUrls builders such as forCrQuery, forSubmitDialog, forTopQueryFolder and forTopReportFolder. The header also passes them to the serviceDescriptionDatabaseXRoleX resource string. The comment there claims the string is filled with the connection id and the project id. The resource key itself says database then role, so the comment and the parameter names describe something this code is not handling.

The cause is naming drift. The values are a database and a role, but the identifiers still use an older vocabulary. Both are plain Strings, so the compiler cannot catch a swap. The only guard is the reader trusting the names, and the names are wrong. So I'll rename the pair everywhere in this class and rewrite the header comment to say it is filled with the database and the role, in that order.

I considered two heavier options. One is a small value type holding the database and role together, so they can't be transposed. The other is renaming the RestUrls method parameters at the same time. The value type would touch the public sendResponse signature and every caller, which is more than this clarity fix needs. The RestUrls side is a separate concern. It probably uses similar names, and its parameter names still need a look, but that is not required for this class to read correctly. Keeping this to a rename inside one file means nothing changes for callers at compile time. Java parameter names are not part of a method's signature for callers.

The main risk is accidentally swapping the order while editing. Every call currently passes connectionId first and projectId second. So database must stay first and role second in every forwarded call, including the RestUrls calls and forSubmitDialog, which also takes t.getName(). writeCreationDialog also takes the Transition and the isDefault flag after the pair, and those positions must stay put. userId goes only to writeChangeRequestsDescription and writeAllCreationDialogs and is otherwise unused here. Its position stays as it is.

Since the public signature keeps the same types and order, callers of sendResponse need no edits. It is still worth checking that they really pass the database first and the role second. If any caller passes them the other way round, the rename would make that existing mismatch visible rather than fix it. I shouldn't hide that. It would need its own fix at the call site.

For tests, the behaviour must be byte-for-byte identical, apart from HashMap attribute order, which the code already documents as not fixed. A test should call sendResponse with a distinct database and role. It should then check three things: the description text puts the database in the first slot and the role in the second; the simpleQuery and factory URLs both equal the forCrQuery result for that pair; and the selection dialog, query folder, report folder and each submit-dialog URL are built from the same pair in the same order. Using two clearly different strings is what makes an accidental swap show up.